Writing BER-encoded data objects means every caller has to decide between the one-byte short form and the long form of the length, and how many length bytes to use. The stream also cannot report how much has been written. Encoding secure-messaging objects needs both handled in one place.

Today FluentOutputStream only offers writeLength(length, lengthBytes). It always writes the long form: 0x80 ORed with the byte count, then the length in that many bytes. The caller chooses the count, and no method picks the short form. The new secure-messaging code (TagList and the AES secure channel) emits data objects of many sizes. It needs the minimal encoding without repeating that choice at each call site. It probably also needs the number of bytes written so far, for example to work out padding, and the stream has no accessor for that.

I am adding a one-argument writeLength overload. Below 0x80 it writes a single byte. Otherwise it delegates to the existing long-form method with 1 byte below 0x100, 2 below 0x10000, and 3 beyond that. This keeps one long-form writer. I am also adding size(), which returns out.size(). Tests should cover the boundaries 0x7F, 0x80, 0xFF, 0x100, 0xFFFF and 0x10000. They should also check that TagList.parse reads back what this writer emits.